The shop home binding does not fit with the rest of the screen code. It implements a local interface with the unclear name `a_2` and looks up its views through an equally unclear helper `b_2.a`. The activities, fragments and dialogs around it are being moved onto the standard AndroidX `ViewBinding` type. A binding that does not implement that type cannot be returned from or passed to those base classes.

The wanted outcome is that the shop home binding is a standard AndroidX view binding. It should behave as before: the same views, the same required checks, and the same failure when a view is missing.

`ShopHomeBinding` declares that it implements `i1.a_2`. Its bind routine walks through every required ID in turn. For each one it sets `id` first, looks the view up with `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The class comment says it holds twenty required views plus the root, and that `ttShoppingBottomIcon` is the root `LinearLayout` itself, not a child. So that field is never looked up. The purpose of `a_2` and `b_2` is unclear from their names. All that is certain is the contract the class relies on: `a_2` is the binding interface, and `b_2.a` is a child lookup by ID.

The need comes from the code around this class. `LocationFragment`, `LiveNoticeActivity` and `FlawSelectDialog` are moving their binding getters to return `androidx.viewbinding.ViewBinding`, replacing `ViewBindingHolder` and a local `viewbinding.ViewBinding`. The base classes such as `VbBaseActivity` and `VbBaseFragment` are probably taking the same type. Any screen that uses `ShopHomeBinding` through them would then stop compiling unless this class implements the AndroidX interface.

I will make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. There are two alternatives. One is an adapter that wraps `ShopHomeBinding`. The other is to keep `a_2` and have it extend `ViewBinding`. Both keep an extra layer with an unclear name alive for no benefit. Using the library's interface and lookup helper puts this class in line with what generated bindings already look like.

`ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing root getter has that exact name and signature, because the old interface may have spelled it differently. The lookup helper searches beneath the root, which is fine here, since the root is handled separately through `ttShoppingBottomIcon`. Setting `id` before each lookup matters. After a `break missingId`, it must still name the view that failed, and the new calls keep that order. The casts to the custom types `MarqueeTextView`, `LockableNestedScrollView` and `CartView` stay as they are. A layout that puts a plain `TextView` or another scroll container under those IDs will still throw `ClassCastException`, as the comments warn.

Other work has to follow. The module needs the `androidx.viewbinding` dependency, which the other screens' imports suggest is already there or being added. I should look for other bindings that still implement `a_2` or call `b_2.a`. If none remain, those types can go. Fragments and activities that inflate this binding should be checked against the new base-class signatures.

A test should inflate the shop home layout and bind it, then assert several things:
- the binding is an instance of `ViewBinding`;
- every field is non-null and has its expected type;
- `getRoot()` and `ttShoppingBottomIcon` are the same object.

A second case should bind a view tree missing one of the required IDs. It should assert that binding fails and that the failure refers to that specific ID, not to whichever ID was checked last before it.